YoutubeDetailRcmdListAdapter still gets its cover corner radius from the old DimenUtils dp-to-pixel helper, which needs a Context. The news module is moving to the shared DensityUtils conversion. This adapter should use it too, so every screen converts dp the same way and the build stays consistent.

Right now the recommendation adapter rounds each cover by passing DimenUtils.dpToPx(3f, icon.getContext()) to ImageLoader.load. BaseNewsChannelLayout, YTMSearchActivity and FlowViewHolder are all switching to DensityUtils.dpToPx, which takes only the dp value. I'm moving this adapter as well so no caller depends on DimenUtils. The result is used as a pixel radius argument. In the other call sites the DensityUtils result is cast with (int) before being used as an int, so it is probably a float and I need the same cast here. An explicit cast truncates rather than rounds, so the radius could be off by a fraction of a pixel compared with before. That is worth checking on a few densities, but at 3dp it shouldn't be visible.

I'm keeping the rest of the bind path as it is: clearing the drawable, setting the night or day placeholder, and the onLoadFailed fallback. The import changes from DimenUtils to DensityUtils. Dropping the Context argument means DensityUtils probably reads display metrics globally, so I should confirm it resolves the same density as the view's context. A check should cover a rounded cover at 3dp and a failed load that still falls back to the derived URL.